After an upload or conversion, the screen that opens the result gets the wrong file type when the name has more than one dot: "a.b.pdf" is reported as "b.pdf". The viewer should get the real extension, "pdf". The same fix is needed on every conversion screen.

When the download finishes, this screen builds two things from `bean.data.oss_name`. The first is a folder name: the text before the first dot, taken with `substring(0, indexOf("."))`. The second is the "type" extra passed to `FileZipActivity`: everything after the first dot. For "report.docx" the type is "docx", which is fine. For "a.b.pdf" it is "b.pdf", so the viewer probably cannot match it to a known format. I'll use `substringAfterLast(".")` so the type is always the final extension. It reads better than doing `lastIndexOf` arithmetic by hand. I'll also update the comment, which still says "first dot".

The folder name stays cut at the first dot, because the other screens do it the same way. I'll switch it to `substringBefore(".")`. With no dot in the name, the current `substring(0, -1)` throws, while `substringBefore` returns the whole name. With no dot, the type is still the whole name, as it is today. A trailing dot gives an empty type. The sibling screens get the same edit, and any screen not yet updated still needs a look.

A test should check these cases:
- "report.docx" gives the type "docx".
- "a.b.pdf" gives the type "pdf".
- A name with no dot does not crash and uses the whole name for both the folder and the type.